Leaving the user wallet screen before its pager appears can crash the app or touch a dead view. The delayed setup keeps running after the fragment's view is destroyed and then reaches for the binding. That work should stop when the view goes away, so that quick navigation away from the wallet is reliable.

In onViewCreated, UserWalletFragment starts a coroutine with MainScope().launch. It calls initView(), waits 1500 ms with delay so the shimmer placeholder shows, and then calls setupViewPager(binding.pager). MainScope creates a fresh scope that nothing ever cancels. If the user leaves within that 1500 ms window, or the view is rebuilt on a configuration change, the coroutine still resumes and reads binding after the view is gone. That can probably throw or act on a stale view, and the scope keeps the fragment reachable until the delay ends.

I'm switching the launch to viewLifecycleOwner.lifecycleScope, which cancels the coroutine in onDestroyView, and importing lifecycleScope in place of MainScope. I'm choosing it over the fragment's own lifecycleScope because that scope lives past onDestroyView, so it would hit the same stale binding. I also need to update the comment above the launch to say the coroutine is now tied to the view lifecycle. A test should leave the fragment, or destroy its view, before 1500 ms and assert that setupViewPager never runs and nothing crashes. A second test should check that the pager is still attached after the delay when the user stays.